The clipboard helper's copy and paste paths, along with the other API-level checks in the app, compare the Android SDK version against bare numbers like 11. That hides which Android release each branch targets. The checks should name their releases so they are clear and easy to audit.

CopyClipboard picks between the old text-only android.text.ClipboardManager and the newer clipboard API. It does this by testing Build.VERSION.SDK_INT < 11, both when copying and in past(). The 11 is a magic number, and the comment above it is the only hint that it means Honeycomb. The same habit runs through the API helper class, with literals such as 9, 14, 17 and 21. I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB here, and GINGERBREAD, LOLLIPOP, JELLY_BEAN_MR1 and so on in the helpers. Each constant maps to exactly the number it replaces, and I'm keeping every comparison operator, so no behaviour changes.

I'm leaving the inline checks in place rather than routing them through an ApiTools predicate like isActionBarCompatible, because that helper exists for a different reason. This is a readability pass only. The one edge case is getting each mapping right: 12 is HONEYCOMB_MR1 and 17 is JELLY_BEAN_MR1. A test should confirm that copying and past() still take the legacy branch below API 11 and the newer one from 11 up.